The equals handling in ClickListenerK repeats the same logic in both calculator screens, CalculatorFragment and CalculatorFragment2. Each one checks that the result is a usable number, writes the expression and result to history, marks the result as shown, and slides the result view up to the expression. Because the steps are copied, they can drift apart, and a fix made in one screen can be missed in the other. The shared part of equals should live in one place so both screens behave the same. What is specific to each screen should stay as it is.

In ClickListenerK, each equals branch does the same four steps. It returns early unless c_2.C(c_2.Q(result)) holds. It calls viewModel.insertHistory with a HistoryRecord built from the current time, c_2.Q of the expression and c_2.Q of the result. It sets viewModel.resultShown to true. Then it builds an ObjectAnimator on TRANSLATION_Y from 0 to expressionView.y minus the result view's y. The branches only differ in where they get the fields. CalculatorFragment uses expression and resultField, and the expression view from binding.resultInclude. CalculatorFragment2 uses expressionText and resultView, and the expression view from binding.display. They also differ in what they add afterward. The first plays the slide together with an ARGB colour animation in an AnimatorSet and attaches ResultResetListener. The second runs the slide alone with HistoryResetListener.

I'm moving the shared steps into a private helper, moveResultUp. It takes the CalculatorViewModel, the expression string, the result string, the result view and the expression view. It returns the slide animator, or null if the result doesn't pass the check. Each branch uses `?: return`, so a bad result still leaves the click with no history entry, no resultShown change and no animation. That means I need to import CalculatorViewModel. I'm assuming both fragments' viewModel properties are that type, and I'll confirm it. The colour animation, AnimatorSet, duration, listeners and the running-animator fields stay in the branches, because they really differ. I could have the helper also set the duration or start the animation. But the first branch puts the slide inside a set and sets the duration on the set, so returning a bare ObjectAnimator is the one shape both branches can use. The long-click clear listener is getting the same kind of cleanup for its divider and separator fade-in, so the two files stay consistent.

The order of steps matters. In the first branch, expressionView used to be read after the history insert. Now it's read before the helper runs. Only the view reference moves, and y is still read inside the helper after insertHistory, so the measured offset is taken at the same point as before. The early return still happens before any side effects. The one behaviour I want to keep exactly is that a failing check makes no history insert.

A test should click equals on each fragment with a valid result. It should check that one history record is inserted with the normalised expression and result, that resultShown becomes true, and that the result view's translation animates toward the expression's position. A second case should use an empty or error result and check that nothing is inserted, resultShown is unchanged, and no animator is stored.